The UI content classes in this codebase refer to Kotlin runtime and Compose resource types by unclear local names. Examples are `functions.Action`, `functions.TwoArgAction`, `lazy.Lazy` and `org.jetbrains.compose.resources.c0_2`. These names do not match what the values really are, so the code is hard to read and hard to line up with the libraries it calls. I want these composable content holders, starting with the confirmation top bar content, to use the real Kotlin function, `Lazy` and string-resource types. Behavior must stay exactly the same: same top bar, same title, same recomposition logging.

`ConfirmationTopBarContent` implements `TwoArgAction` and switches on `kind`. In case 0 it casts `payload` to an `Action` used as the back callback. It reads the title through a `Lazy` taken from `StringResources.connectService`, casts the value to `c0_2`, and resolves it with `v_2.h`. Then it builds three `Pair`s for the change log: title, navigation icon, and navigation click. It also passes `contentObj` to `q_2.o` after casting it to `Action`.

These types are really Kotlin's no-argument and two-argument function interfaces, `kotlin.Lazy`, and Compose resources' `StringResource`. The same aliases appear across sibling classes such as `ActiveTariffCheckboxCardContent`, `DaySelectorCardContent` and `CustomStoryContent`. They also appear in fields like `androidx.compose.ui.node.f_2.b`, which hand out node-factory and setter lambdas.

I could keep the aliases and add explanatory comments. That would leave the casts and the `implements` clause still pointing at names nobody recognizes. It is cleaner to switch the imports to `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.Lazy`, and `org.jetbrains.compose.resources.StringResource`. Then I update every cast and declaration to match. `v_2` stays as it is, because I am only renaming types whose identity is clear.

The switch has a risk. A cast to `Function0` or `StringResource` throws at runtime if the object is not actually that type. The rename is only safe if the old aliases really were these same types. The values come from `StringResources.connectService` and from whatever builds this lambda with a back callback. Their declared types probably already agree, but I still need to check that their producers are converted as well.

Some files appear to use other local `Lazy` classes, such as `app.coroutines.Lazy` in the day selector content. I will leave those alone unless they are clearly the same type.

A test should render the top bar with a stub back callback and pin down three things:
- the title text equals the resolved `connectService` string;
- a click invokes the callback;
- the recomposition log still reports `title`, `navigationIcon` and `navigationOnClick` when those values change.